The phone-bind dialog fragments expose many per-purpose static helpers that all return the same application context, such as one for the bind-fail title or one for a toast. This is noisy and hard to follow. Callers should use one clearly named accessor instead. The fragment-launch and toast/callback helpers should get clearer names as well.

OpenBindDialogTask builds a bundle for the "bind fail, please continue" dialog. It gets its title string through PhoneBindOneKeyDialogFragment.getContextForBindFailTitle. It then opens PhoneBindDialogFragment through a static startFragment helper that takes a class name. Other handlers reach the same app context through their own getContextFor… helpers: getContextForBindSuccess, getContextForAlreadyBound, and several on PhoneBindDialogFragment. Each name describes a call site, not what the method returns, so the set keeps growing. I am folding them into one getApplication(fragment) that returns the fragment's app field typed as BrivoViaClientApplication.

The static launcher takes a string class name, while the instance code in the fragment now calls startFragment with a Class. So I am renaming the static wrapper to launchSubFragment to keep the two overloads apart. This task still passes the class name string. The other renames, such as showToast to postTask and notifyBindResult to invokeCallback, need the same caller updates in the other handlers. Behaviour should stay the same. A test should check that the launched fragment still gets the args bundle with type 3, a2 set to "yjsb", and the bind_fail_please_continue title.